The library banners test hard-codes "Post Party" as the name of the unavailable clipping platform. That literal can drift from the name the app actually shows. The test should expect whatever generic platform name the app's localization provides, so a rename or branding change doesn't break it for no real reason.

In LibraryBannersTest, the expected availableClippingPlatforms list is spelled out with literal names: "PlayerOnPsn" as a restricted platform, "Post Party" as the unavailable platform, and "Player" as an external platform. The middle entry is the app's own generic platform name, not a player handle. Writing it as a literal ties the test to one spelling of that name. The app already routes strings through the app.localization package, which the test imports for Localized and LocalizedStringProvider. So I'll import AppStrings and build the expected entry from AppStrings.genericPlatformName().

I'm leaving "PlayerOnPsn" and "Player" as literals because they are test data, not app strings. The test should still pin the same three entries, in the same order, with the same types. It also needs to confirm that the banner's name really comes from the same source. If the banner code reads the name from a stubbed LocalizedStringProvider instead, I probably need to check that the two agree.